The forum reply-list request message (TGetForumReplyListReq) does not build against the protobuf nano runtime we ship. Its override signatures already use the runtime's readable names, but inside the bodies every write, size and read call still goes through unclear single-letter methods such as output.a, output.b, input.e and WireFormatNano.a. Its exception declarations also do not match what the runtime throws. The message should compile and serialize with the standard nano API, keeping the same wire format, so forum reply lists can be requested by page number or by cursor. Sibling request classes need the same fix.

Right now TGetForumReplyListReq overrides mergeFrom, writeTo and computeSerializedSize under their proper MessageNano names, but the bodies call single-letter methods. writeTo uses output.b for the two long fields (topicId, cursor) and output.a for the four int fields. computeSerializedSize uses the static c and d on CodedOutputByteBufferNano. readFrom loops on input.a() for the tag, reads with input.e() and input.f(), and passes anything else to WireFormatNano.a. It is unclear what these names point to, and they probably do not resolve against the nano library the project builds with, which exposes readTag, readInt64, writeInt32, computeInt64Size, parseUnknownField and so on. writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing at all.

The cause is a mismatch between how this class calls the runtime and what the runtime offers. The fix is to map each call to its readable counterpart by type. The wire shape tells me which is which: the long fields pair b/d/e and the int fields pair a/c/f. So topicId and cursor become writeInt64, computeInt64Size and readInt64, and pageNum, pageSize, sortType and filter become writeInt32, computeInt32Size and readInt32. The tag switch stays as it is: 8 through 48 are fields 1 to 6 with wire type 0, and 0 means end of input. I could keep a thin shim that gives the old short names, but that would hide the types and spread an unclear API further. Calling the library directly matches how the sibling classes are being converted.

The exception declarations have to follow. The readable write and read methods throw IOException. So writeTo widens from OutOfSpaceException to IOException, and readFrom and mergeFrom gain throws IOException. That needs the java.io.IOException import. Widening is allowed here because the MessageNano base methods are declared with IOException. OutOfSpaceException is, as far as I know, a subclass of it, but I should still check that no caller catches only the narrower type.

There are a few edge cases to keep intact. Every field is written only when nonzero, and the size conditions must match writeTo field by field, or the buffer will be sized wrong. A negative int32 encodes as a ten-byte varint, and computeInt32Size and writeInt32 agree on that, so the pairing holds. The long fields must keep the 64-bit calls, or large ids and cursors would be cut short. For unknown tags, parseUnknownField returning false means an end-group tag, and readFrom returns then. That behaviour is the same as before, just under the readable name. super.writeTo and super.computeSerializedSize stay at the end and the start of those methods.

The same conversion is going on in sibling request classes: TGetPopListReq, TGetContentReportListReq, TDeleteTopicDtaftReq and probably more. Some of them still override b() and a(), or reset a field named n, and those become computeSerializedSize, writeTo and cachedSize. This class already uses the right override names, so only the call sites and throws clauses change here. I should search the rest of the message package for leftover single-letter calls so the build is clean all at once.

A test should round-trip a fully populated request, including large topicId and cursor values and a negative int field. It should check that every field reads back, and that getSerializedSize equals the number of bytes actually written. A second case should leave everything at zero and expect an empty encoding. A third should feed in a message with an unknown field number mixed in, and confirm it is skipped while the known fields still parse.